In the gallery screen's photo adapter, the field that holds the string-array resource ID for the photo index files is named `layoutResId`, which wrongly suggests a layout. Likewise, the asset parameter of `copyAssetToFile` is named `assetAsset`, which is unclear. Both names should describe what they hold so readers don't misread which resource is loaded or what is being copied. Behaviour must stay exactly as it is.

The adapter's constructor fills `photoFiles` by calling `getStringArray` on a field named `layoutResId`. That field is initialised to `R.array.Gallery59926_photo_index_files`, an array resource, not a layout. The name invites someone to pass a layout ID there or to confuse it with the inflater setup nearby. The comment above the field explains that field initializers run before the constructor body. That ordering is what makes the constructor's read work, so I only rename the field, to `photoIndexFilesId`. I keep its position, its initializer and the comment. I also update the single read in the constructor. Probably no other code touches this package-private field, but I'll grep the project to be sure.

In `copyAssetToFile`, the `AssetFileDescriptor` parameter is called `assetAsset`. I'm renaming it to `sourceAsset` to mirror `outputFile`, and updating its one use in `createInputStream`. Neither rename changes behaviour. A compile plus a quick check that the gallery still lists its photos and copies assets covers it. If any test exists, it should confirm that `photoFiles` still comes from the photo index array.